When no health monitor service is available, MonitorConfigBean leaves its configuration bean null. Asking it for its id or interval then throws a NullPointerException. It should instead return an empty id and the default interval, so pages that display monitor settings keep working.

Right now getId and getInterval read straight from _bean. The class comment says _bean stays null and _configured stays false whenever there is no health monitor service. So either getter dereferences null and throws. getInterval already has a branch for the unconfigured case: when _configured is false it shows the default, and the existing comment says that default is 30, the same as DEFAULT_INTERVAL. That branch is never reached, though, because the dereference comes first.

I'll guard both reads with a null check. getId returns an empty string when _bean is null. getInterval starts from DEFAULT_INTERVAL, which keeps the existing _configured check and whatever follows it working as before. I prefer this to creating a dummy ConfigurationBean, because the class comment defines null as the marker for "no service". I'll also update that comment to describe the new fallback. A test should build the bean without a service and assert that getId gives "" and getInterval gives the default value without throwing.